When a track plays through the media session (for example a song from the device's media store), the session does not follow seeks. Seeking, fast-forwarding and rewinding should move the playing track and make the session report the new position while it keeps playing. A seek past the end should stop just before the end. Today the session's position does not reflect these moves, and a seek past the end is probably not clamped at all.

In the director, seeking clamps the requested position: it takes the maximum of zero and either the requested position, or the smaller of it and the duration when the duration is positive. It then writes the result to the snapshot context and the progress tracker. Two things are missing. First, `load` stores the `MediaRequest` on the content snapshot but never records the media's length. So the duration the seek uses is probably zero, which disables the upper clamp and lets a seek to 999 s stand on a 185 s track. Second, the seek updates internal state without telling anyone. Listeners such as the media session, which reads position from time events, never learn about the new position.

I will set the context's `endPosition` in `load` from `request.getDurationSeconds() * 1000L`, so later seeks have a bound. After a seek I will publish a `VideoTimeEvent` carrying the position and duration. It goes on the event router's bus and also to `playerEvents` when that exists, and nothing is posted if there is no event router yet. I will not make the session poll the player, because the existing time stream is where position updates already belong. The test needs to load a 185 s device track and play it. It should then check that onSeekTo, onFastForward and onRewind move both the player and the session position in 10 s steps, that the state stays playing, and that a seek past the end settles at 184 999 ms. I still need to confirm where that final millisecond is taken off.